The class that prepares resources has two places that each show a non-cancelable spinner dialog, run blocking work on a background thread, then return to the UI thread to dismiss the dialog, show an error dialog on failure and call a completion step. One place copies the bundled html and img assets at startup; the other performs a data update. The two copies of this sequence are nearly identical and can drift apart when one is fixed and the other is not. I want the sequence written once, with behaviour unchanged for both callers.

Both methods currently build a ProgressDialog the same way. They set a title and a message from string resources, set it to indeterminate false with spinner style, make it non-cancelable, and show it. Then each starts a new Thread that runs its work inside a try/catch. On an exception it prints the stack trace and keeps the message. Back on the UI thread via activity.runOnUiThread, it dismisses the dialog, shows Common.showDialog with a failure title when something failed, and calls the completion method. The startup copy uses startPreparingTitle, startPreparingDetail and failToStartPreparing, and ends with endOfCopy. The update uses updatingDataTitle, updatingDataDetail and canNotUpadteData, and ends with endOfUpdate. Apart from those resource ids, the body and the completion step, the code is the same.

I'll pull this into one private static helper. It takes the activity, the three string resource ids, a unit of work and a Runnable for the end step. The work has to be allowed to throw checked exceptions: copyAssets and doUpdate are called inside a catch of Exception, so they probably declare checked exceptions. Runnable can't carry that, and Callable would force a meaningless return value. So a small private interface with a run method that throws Exception fits best. I keep the end step as a plain Runnable because it runs on the UI thread and never throws by contract. I could have made the helper take a boolean to switch between the two modes, but that would just move the duplication into branches. Passing in the behaviour keeps the helper free of knowledge about copying or updating.

Ordering has to stay exactly as it is. The preference write of PREF_VERSION_CODE must remain inside the worker body, after both copyAssets calls. That way a failed copy leaves the version unrecorded and gets retried on the next start, which the existing comment relies on. The end step must still run whether or not the work failed, and after the error dialog is shown. The dialog must be dismissed first. Error messages can be null when an exception has none; that case is passed to Common.showDialog just as it is today, so nothing changes there.

The anonymous classes capture context_, pref and versionCode. pref and versionCode must already be effectively final locals, since the existing inner Runnable captures them. context_ is a field, which is fine inside a static helper's callback because the callback itself is an instance-scoped anonymous class. The helper itself doesn't touch instance state, so making it static is correct. The misspelled canNotUpadteData resource name stays as it is; renaming it would affect the resources file.

A test should check, for both entry points, that the right title and message are shown and that the end callback runs once on the UI thread after the dialog is dismissed. It should also cover the failure path: a throwing task produces an error dialog with the matching failure title and still runs the end callback. For the copy path specifically, it should check that the version code is not stored when a copy throws.